Composable bodies and click callbacks return the Unit value through the unclear alias `H1.z_2.a` rather than Kotlin's own `Unit.INSTANCE`. The intent is unreadable, and the code depends on an indirection that adds nothing. Every such return should state plainly that it yields Unit.

In `LegalSectionsBlock` both branches of the switch, the variant branch and the `default` branch, end their composable body by returning `H1.z_2.a`. The name says nothing, and a reader has to chase it down to learn that it is the Unit singleton these `U1.e_2` lambdas are expected to return. The same pattern appears in many lambda and action classes: `TextButtonLambda`, `StateSetter`, `CallbackAction`, `DropdownContent` and others. So I'm changing every occurrence together rather than one file at a time. Returning `kotlin.Unit.INSTANCE` directly, with an import of `kotlin.Unit`, keeps the return type `Object` and the value the callers get back. That assumes `H1.z_2.a` really is the Unit instance; I should confirm that before replacing it.

I am not deleting `H1.z_2` itself in this pass. Other references to it probably remain in files I haven't touched yet, so I'll search for any leftover uses before removing it. Nothing in the layout logic changes: the modifier and spacer calls stay exactly as they are. A test only needs to check that invoking each lambda still returns `Unit.INSTANCE` and that the side effects, such as `setValue` and `onSelect.k`, still happen.